The genre screen builds its three tabs (albums, artists, tracks) with constructor calls written out inline in onCreate. Each tab should be defined in one place, so every path that builds a tab gets the same arguments and order.

Right now onCreate clears `pages` and then constructs three fragments directly, in this order:
- an `AlbumBrowserFragment` tagged "GenreESDAlbumBrowserFragment";
- an `ArtistBrowserFragment` tagged "GenreArtists";
- a `TrackInfoBrowserFragment` tagged "GenreESDTrackInfoBrowserFragment".

All three get `genreLibrary` and a row of boolean flags. Only after that does it call `bindToService()`, because `onServiceBound` needs exactly three pages. Spelling the constructors out here means any other place that makes a page for a given index has to repeat those flag lists. The copies can then drift apart without anyone noticing.

I'll fill the list by calling `newPage(i)` for indices 0 to 2, so this list and any other caller share one definition. `newPage` must return the album, artist and track fragments at 0, 1 and 2, with the same flags and tags as today. Whether it already exists in this fragment with that mapping still needs a check.

The count of three is still a literal, and it has to keep matching what `onServiceBound` expects. The `clear()` before the loop and the bind after it stay where they are.

A test should call onCreate twice and check:
- `pages` still holds three entries;
- the entries are album, artist, track in that order;
- each carries its expected tag.